The search enums, PowerType among them, depend on two opaque helper classes: one passed as a null argument to companion and factory constructors, and one thrown when a switch reaches no matching constant. The names K4.h_2 and w4.k_2 say nothing about their purpose, so a reader of a stack trace or a constructor signature cannot tell what is going on. These enums should use the standard Kotlin runtime's own types for both roles, consistently across every affected file, with behaviour otherwise unchanged.

PowerType currently imports K4.h_2 and uses it as the type of the ignored argument of the PowerTypeFactory constructor. The static factory field is built by passing that type as a null cast. The same cast appears in three RangeItem.RangeClamp constructions, for guardPower, combo and fixedSecondHit, which use the five-argument constructor with a defaults mask of 4. The switches that build the display text, the value transform and the two option lists each end in a default branch that throws w4.k_2. That branch is reached only if a constant has no case of its own. Neither name explains its role.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker for the null marker argument and kotlin.NoWhenBranchMatchedException for the default branches. Both names state exactly what they do. I keep the marker parameter rather than dropping those constructors, because the calls already pass null through that parameter shape. Changing only the type keeps every call site's structure intact. The default branches still throw rather than returning a fallback value. A missing case should stay loud.

This cannot be a PowerType-only change. The five-argument RangeClamp constructor in RangeItem takes the marker type, so its signature has to switch in step, or PowerType's calls stop compiling. The same two replacements need to go through every other enum that uses them. That covers EffectMode, Element, CountUnit, Amount, Position, EvolutionType, CureType, PowerKind, DamageType, and probably a few more. In files that imported both old names, both imports are swapped. PowerType imports the marker type but writes the exception fully qualified. That matches how it already wrote w4.k_2, so I keep that style. The D4 lookup helpers and n_2 stay as they are, since they are not part of this task.

I also need to look for any code that catches w4.k_2 by type or names K4.h_2 in a signature outside these files. Such code would have to change at the same time. Once nothing references the two old classes, I should check whether they can be deleted.

A test should call each PowerType constant's text, transform and option accessors and confirm none of them throws, since the exception path is reachable only through a missing case. It should check that factory is non-null. It should also pin down the documented RangeClamp behaviour: with bit 4 set in the defaults mask, the given min is ignored and becomes null, while the max of 100 for guardPower and the allowNegative flag carry through.